The analyzers log an interrupted load through a fully qualified call to a logging class with an unclear name, `com.b.a.a.a.a_2.b`. That hides intent and makes log calls hard to find. Logging should go through the readable `Logger.log` entry point, consistently across the cleaner code.

In CallLogAnalyzer, the catch for InterruptedException logs "Thread was interrupted while getting filtered calls" plus the localized message by calling `com.b.a.a.a.a_2.b` with its full package name. Then it returns AnalysisMode.INTERRUPTED. The name says nothing about what the call does. The same pattern shows up in the messages analyzer, the contact lookup, the call log cleaner and the suggestion loader, so I'm changing them together rather than leaving a mix.

I'll import `com.applog.android.logging.util.Logger` and call `Logger.log` with the same string. The return value and the control flow stay unchanged. In the other files except the messages analyzer, the two-argument form, with an exception and an Object array, maps to a `Logger.log` overload. I still need to confirm that both overloads exist and behave as the old `b` and `a` methods did, because a dropped exception argument would silently lose stack traces.

A test should pin down two things: an interrupted load still returns INTERRUPTED, and the message still reaches the log.